The list adapters and activities cast every view lookup explicitly, for example `(TextView) helper.getView(...)` and `(ImageView) findViewById(...)`, even though these calls already return the right type generically. The lint warnings and clutter make real problems harder to spot. Remove the redundant casts so the code reads cleanly, with no change in behavior.

In `MkjListAdapter.convert`, the icon, name and action views come from `helper.getView(...)`, and each result is cast to `ImageView` or `TextView`. `BaseViewHolder.getView` probably returns a generic type that is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. `MonitorListAdapter` already assigns `iv_icon` without a cast, which suggests the inference works in this codebase. I'm taking out the casts and leaving the rest of `convert` as it is: the click listener on `tv_action`, the label text, and the device-name lookup.

The same cleanup is needed wherever the pattern recurs. That covers `HomeItemAdapter`, `MonitorListAdapter`, the popup and grid views that use `findViewById` in `MonitorListActivity`, `UpRepairActivity` and `MainActivity`, and the `(int)` around an int-by-int division in `UpRepairActivity`. Dropping that `(int)` is harmless because both operands are already int. The only risk is a cast that was doing real narrowing, so the build has to compile cleanly. A test isn't really needed; a quick smoke run of each list confirms nothing changed.